The test helpers are duplicated across the test suite. The shared screen-driving helper can only send requests over ZOS. The payment and list tests therefore each carry their own copies of the request-and-wait plumbing, the sign-in code and the wait loop. Some of those copies can also call over plain HTTP with a named reply type. The shared helper should be able to send a request over HTTP as a given response class as well as over ZOS. The tests could then drop their private copies and share one path, so fixes land once.

Right now `Screens.send` registers an anonymous `Observer` directly through `NetRequestUtil.getInstance().registerZOSObserver` and then waits until the reply slot is filled with either the object or a `NetError`. `PaymentSession.call(request, respClass)` builds an almost identical observer, but it calls `registerObserver(observer, request, respClass)` when a class is given. That HTTP branch is the one thing stopping the payment tests from delegating to `Screens`. I'll add an overload, `send(request, respClass)`. The one-argument form passes null, so existing callers keep the ZOS path unchanged. The observer becomes a local variable, and the registration call is chosen on whether `respClass` is null. I'm keeping a single observer and a single wait, not copying them into a second method, so the reply handling stays in one place.

While I'm in here, `leave()` and `click()` both repeat the same sleep-until-850-ms-after-`lastClick` block. I'll pull that into a private helper and have both call it. `click` still stamps `lastClick` afterwards, and `leave` still doesn't. The `InterruptedException` handling should be carried over as it is now.

Elsewhere, `PaymentSession` can sign in through `Screens.signIn` and drop its own AuthReq/SAM code. Its `call` should probably route through the new overload; I still need to check that. `CircleListTest` and `BuyPackageTest` move to the shared `MainFlow.waitFor`/`drag`. Tests should confirm that a ZOS call still returns its reply, that an HTTP call with a class returns an instance of that class, and that a `NetError` comes back rather than hanging.